The third step of the create-shop flow opens with a navigation bar whose title is never filled in. Users cannot tell which screen of the wizard they are on. The screen should show its proper title, matching the other steps of the flow.

Right now CreateShopStep3Activity's initViews looks up the wifi and park toggles, the open-time view and the other form controls. It never touches the header. The layout probably includes a NavigationBar with id createshop3_title, but nothing sets its text, so it stays empty or shows whatever default the custom view carries.

The fix is to find that NavigationBar in initViews and set its title from the createshop3_title string resource through getTitle(). That needs the NavigationBar import. Using the string resource rather than a literal keeps localization working. It also probably mirrors how the earlier steps set their headers, which is worth a quick check for consistency. I should also confirm that R.string.createshop3_title exists and that the layout id really refers to a NavigationBar. If it doesn't, the cast fails at runtime. A UI test only needs to open step 3 and assert that the title text equals the resource string.